The math helpers are being brought to one vocabulary, and this file still uses the old one. It builds scratch vectors with several different factory names, `copyOf` and `of`. It builds axis rotations with `setRotation`, while the rest of the code settles on `setAxisAngle`. It fills the stored offset with `read`, and it reaches the interacting-actor table under an outdated name. The file should use the same calls as the rest of the project, so it compiles against the unified API and the acquire/release pairing of temporaries reads the same everywhere.

This file repeats one pattern many times. Each state getter, each projectOffset variant and the smoothed world-position code copies `baseOffset` with `Vector3.copyOf`. It rotates the copy by an orientation, adds it to `position` or `pivotOffset`, and then calls `release()` on the copy. The pitch-search blocks build `forwardDir`, `horizontalProj` and `rightAxis` with `Vector3.of(...)`. They turn `rightAxis` into a quaternion with `Quaternion.obtain()` followed by `setRotation`, and release the temporaries at the end. The facing fallback also builds a unit +Z vector with `Vector3.of` when `modelFacing` is shorter than the threshold.

The trouble is mainly naming. Vectors are released as if they came from a pool, yet they are created under names that do not say so. Meanwhile quaternions already use `obtain`. The sibling classes are moving to `Vector3.obtain` for both copying and constructing, and to `setAxisAngle`. `CameraRenderer` replaces `fromAxisAngle`, and `ActorEntity` replaces `copyOf`. So this file has to follow or it stops compiling. I will use `Vector3.obtain(baseOffset)` for copies and `Vector3.obtain(x, y, z)` for fresh vectors. Then every temporary that ends in `release()` starts with `obtain`, which makes the pairing easy to check by eye.

One alternative is to keep `copyOf` and `of` as thin aliases and touch nothing here. I prefer not to. Two spellings for the same acquisition invite code that mixes pooled and unpooled objects, and the other files are already dropping the old names. The same reasoning applies to `baseOffset.read(buf)`, which becomes `readFrom(buf)` in both stream readers, matching `ActorEntity.target.readFrom`. The `rotation.read(buf)` calls are quaternion reads and stay as they are. In the interacting-target lookup, indices below 32768 go to `client.actorTable`, which becomes `client.npcTable`. The 32768 split and the `actorArray` branch stay the same. I still need to confirm that the renamed field holds the same entries, so the meaning of the lookup does not change.

Behaviour should be identical, so the edge cases are about lifetimes, not maths. `getWorldPosition`-style methods release only `scaledOffset`. The vector returned from `Vector3.add` goes to the caller and must not be released here. The facing fallback reassigns `modelFacing`, which first comes from `world.getTable`, to a newly obtained vector. I should check whether that vector is released later on every path, since the shape of that code does not change. In the pitch search, `rightAxis` and `pitchTransform` are obtained on every pass and `rightAxis.release()` follows the multiply. I will keep that ordering so that `rotation.multiply` never reads a released object.

Outside this file, the other callers of `copyOf`, `of`, `setRotation`, `fromAxisAngle` and `Vector3.read` need the same update. That covers the other files being changed, such as `ActorEntity`, `CameraRenderer` and `CameraController`. I still need to check whether the old methods are deleted from `Vector3` and `Quaternion` or only deprecated, and whether anything else reads `actorTable`.

A test should check that each state getter returns `position` plus `baseOffset` rotated by `orientation`, and leaves `baseOffset` unchanged. It should check that the pitch search converges to the same rotation as before for a few tilted starting rotations. It should also check that reading a serialized block restores `baseOffset`, `rotation` and the facing flag, where only the value 1 enables facing. If the pool can be inspected, the test should also confirm that the number of outstanding pooled vectors returns to its starting value after each getter.